The debug dialog no longer lines up with the rest of the client. Settings now live in one place under new names, and the AHP monitor and the Base64 codec have been renamed. The dialog still points at the old names, so it fails to build. Update it so it reads and writes the same settings as the preferences dialogs and the connection code. Its behaviour must not change: the same version and connection report, the same checkboxes for the same flags, the same write-back, and the same background.

Today the debug dialog reaches into several holders that have since been merged or renamed. It decodes `versionInfo` through `ByteCodec.decodeWithAlphabet`. It writes checkbox states into `AppSettings.flags` and builds its checkboxes from `checkboxOrder`, `checkboxFlags` and `checkboxLabels`. It picks the port to report from `useActivePort` and `defaultPort`, reads the AHP and TOC endpoints from `Monitor`, and sets its background from `AppSettings.background`. The other code now uses different names. `PrefsDialog` builds the same 51-entry flag grid from `AppSettings.flagOrder`, `flagLevels`, `flagNames` and `flagValues`. `FlapConnection` holds its AHP thread as `AhpMonitorThread`, starts with `AppSettings.lockCode`, and uses `AppSettings.loginEnabled` in its probing test. So the dialog is now the odd one out.

I'm keeping this to one-for-one renames and not reshaping the dialog. I could share the checkbox-building loop with `PrefsDialog`, since the two are nearly the same. But they use different masks and different checkbox classes, and the dialog keeps its own `activeChecks` vector, so merging them is a separate job. Some of the new names are unclear for what they do here. `lockCode` is the value the port falls back to, and `loginEnabled` picks between it and `FlapConnection.activePort`. I'll keep them because `PreferencesDialog` and `FlapConnection` already read and write those same fields, and two names for one value would be worse.

Some edge cases need to keep behaving the same. The write-back loop still covers indices 0 through 50 and skips null checkboxes. Creation still needs `flagIdx > 0` and a non-zero AND with `targetFlags`. So only flags whose level matches get a box, and only those are written back. In the report, a port of 11111 still switches to the AHP endpoints, now read from `AhpMonitorThread`. Any other port prints `FlapConnection.serverHost` with that port. The `versionInfo` resource is still passed through a decode step and then `Resources.decodeUtf8`. I'm only changing the class that decodes it, not its input.

Outside this file, I need to confirm that `Base64Codec.decodeWithAlphabet` takes the same char array and returns the same bytes as the old call did. I also need to confirm that `AhpMonitorThread` exposes static `ahpHost`, `ahpPort`, `tocHost` and `tocPort`. `colorLightBg` should be the colour the dialog used before. Other files are renaming in step, for example `Prefs.panelBackground` becoming `AppSettings.colorLightGray2` in `ContactListPanel`, so a whole-project build is the real check.

For tests, the project should compile with no leftover references to `ByteCodec`, `Monitor`, or the old `AppSettings` fields. A test should pin down the report: with `lockCode` at 11111 and `loginEnabled` false, it lists the AHP and "TOC (thru AHP)" lines. With another value, it lists the "TOC (TCP)" line. Toggling a checkbox and closing should update `AppSettings.flagValues` at that index and leave flags without a box alone.